The feedback screen's fragment is written against a base class called `k` and calls single-letter methods on it (`h()`, and `a(...)` with two different meanings). These names are unclear, the screen is hard to read and review, and it probably does not line up with the support library's documented Fragment API. The screen should use the standard, self-explanatory Fragment API. The other fragments in the app need the same treatment. Behaviour must not change: the fonts are applied, the comment goes to the email chooser, and the confirmation toast appears.

Right now FeedbackFragment extends `k` and imports it from the support v4 app package. `bindViews` loads the Roboto-Regular typeface for the comment layout, the edit text and the send button through `h().getAssets()`. The click handler builds the send intent and puts the comment text in as EXTRA_TEXT. It then calls `a(...)` with the chooser intent, and `a(...)` again with a string resource id to build the toast text. The same letter does two jobs, and the reader has to work out which by looking at the argument type. Nothing in these names says what they do, and that is the whole problem.

I'll replace each one with its standard Fragment equivalent. The base class becomes `Fragment`. The host lookup `h()` becomes `getActivity()`. `a(Intent)` becomes `startActivity`, and `a(int)` becomes `getString`. The two overloads of `a` are the one place I could get this wrong, so I match each call on its argument, not on its name. I keep `getActivity()` for the assets and the toast context instead of switching to `getContext()`, because I don't want to change any behaviour here. The other fragments get the same mapping. FunctionsFragment also needs the resources accessor, the context accessor and the view holder's `getAdapterPosition()`. TotalCostsFragment and CostPerUnitFragment use `getString` for their hints and errors.

The semantics stay as they are. An empty comment is still sent unchanged, and the toast still shows straight after the chooser launches without waiting for the send. The typeface is still loaded once per view. I'll check that the project compiles against the public support-library names. A test should check three things: the send button launches a chooser wrapping an intent whose EXTRA_TEXT equals the typed comment, the empty string included; the toast shows the `user_response_send` string; and the fonts are applied without a crash.